The "直播间录像" header in the live-video list shows the scheduled time range in a different style from the time pickers that set it. A user picks, say, 下午03:00, and the list then shows the same time in another form. The header range should read exactly as the pickers show it: a 12-hour clock with the 上午/下午 marker, so a chosen schedule is easy to recognise. The view model must also keep building against the reshaped video model classes.

When `LiveVideoViewModel` builds the scheduled section, it adds a `LiveVideoSimple` header titled "直播间录像". Its subtitle joins `scheduleStartTime` and `scheduleEndTime`, each formatted with `DateUtil.formatTime`. That is not the pickers' format. I want a separate `DateUtil` helper that formats with "ahh:mm" in `Locale.CHINESE`. The marker then always comes out as 上午/下午, whatever the device locale is, and the hour is on a 12-hour clock. Changing `formatTime` in place is the obvious alternative, but other callers probably depend on its current output, so I leave it alone. Edge cases a test should pin down: a morning time shows 上午, an afternoon time shows 下午, and midnight shows as 上午12:00 because of "hh". The header subtitle should come out as two such strings joined by "-".

The video model classes are probably being reshaped in other files, so the accessors here have to follow. The video info and the list response become plain properties (`it.id`, `list.notScheduledVideos`). On `LiveVideoSimple`, `info` is now reached through `getInfo()`. This touches `isAllScheduled` and `isNoneScheduled`, whose logic stays the same: header rows have no info and are skipped. `DeleteVideoSubscriber` needs the same treatment, using `getInfo()?.id` and `getTitle()`. It matches headers by their title strings, so "直播间录像" and "全部录像" must stay identical in both places. I should also check whether any other callers use these model accessors.